Two tests in FilterDetailsActivityTest check ExtraManager state for a locked filter: that a bought-but-unpaid filter stays locked and unpurchased, and that the share-based unlock marks the filter unlocked. Both use the package name "com.example.filter.glow", which other tests probably also use, so the assertions can depend on state left behind by those tests and on run order. These two tests should use a package name of their own so their results hold no matter which tests run first.

Today aLockedFilterBoughtUnpaidStaysLocked builds a ContentInfo with packagename and productid "com.example.filter.glow" and then asserts that ExtraManager.getInstance().isPurchased returns false for that id. The share-unlock test below it builds a similar locked ContentInfo with unlocktype 0 and ends by asserting isFilterUnlocked is true for the same id. ExtraManager is reached through getInstance(), so its purchase and unlock records probably outlive a single test. If another test marks "com.example.filter.glow" as purchased or unlocked, the first assertion here can fail, or the second can pass for the wrong reason, depending on test order. I still need to look over the other tests to see where that id is used.

The fix I want is to give these two tests a package name no other test touches, "com.example.filter.haze", and use it in every place the tests name the package: the packagename and productid in the JSON, and the ids passed to isPurchased and isFilterUnlocked. Resetting the singleton between tests is the other obvious route, but that would reach into shared setup and could affect many tests, while a distinct id keeps the change inside this file. The display name "Glow" and the image paths under /files/glow stay as they are, because they only feed the server-served images and the title and have nothing to do with ExtraManager state.

Care is needed to change every occurrence of the id within each test; if the JSON and an assertion disagree, the first test would pass trivially and the second would fail. Afterwards the tests should still pin down the same behaviour: the lock view stays VISIBLE and the activity is not finishing after an unpaid buy answer, and after the share flow the lock is GONE, s0 is VISIBLE, and the new id reads as unlocked.